The spa list's tap callback is typed as OnCountListener with a method called onCountChanged. The offers list has the same problem with OnValueListener.onValueChanged. Neither name says "an item was tapped", so readers misread what the callbacks do. Rename them so the names say what happens.

SpaClickHandler implements OnCountListener. Its onCountChanged(int listPosition) builds an Intent to SingleSpa and passes the list element at that position, which it casts to Parcelable. Nothing is counted. SpasExploreClickListener calls the method when a row is tapped, passing the position captured at bind time. The name is simply misleading. I'll introduce a dedicated interface in app.listener with a single onSpaClicked(int position) method, rather than reusing a generic counter interface. Any other OnCountListener users keep their own semantics that way.

SpaClickHandler will implement the new interface and rename its override. Behaviour stays the same: same Intent, same cast, and the index still has to be valid for spas. SpasExploreAdapter's callback field and constructor type, its doc comment, and the click listener's call and comment all move to the new name. RoomOffersItemListener follows the same pattern with an offer-click interface. It's worth checking whether OnCountListener and OnValueListener still have other users before removing them. A test should confirm that tapping a row still opens the detail screen for that position.